Several view holders look up their views through hand-kept id holder classes, such as AppResources and AppIds, rather than the generated R class. These duplicate ids can drift from the layouts. Lookups should go straight through R.id so each view id has a single source of truth.

In QuestionNumberAdapter the view holder looks up parentView through AppResources.Id.parentView. It then applies column padding to that view if it is found: left and right from the column pair, top from padding1, bottom 0. The same pattern shows up elsewhere. SuggestionViewHolder goes through AppResources.ViewIds, and OfflineVideoSubjectAdapter and ChapterAdapter go through AppIds.ViewIds. I'll switch the lookup to R.id.parentView and drop the AppResources import, since R is already imported. Nothing else in this adapter changes, including the modulo on columns and the null check on parentView.

One catch is that each module must use its own R. The doubts library uses drarorex.doubts.library.R, not the app's R. The wrapper classes are probably unused once every caller is migrated, but whether to delete them still needs a look across the project. A test should check that binding a row still finds parentView and sets the expected padding.